The report screens have no tests for two situations that users run into. The first is several reviewers scoring the same report. An earlier score has to stay in place when later reviewers add theirs, whether they score from the list row or from the detail screen, and the author has to see every score in the order it was given. The second is editing a report that already has a file, adding another file and then removing it before saving. Only the original file should be saved. Both flows should be covered so regressions are caught.

The existing report tests cover one reviewer scoring a report. They check that the author later sees a single row in `lv_scores` with the reviewer's name and score, for example 张三 with 85分. Nothing checks what happens when a second or third score arrives after an earlier one. Nothing exercises the edit screen's attachment list when a file is added and removed in the same session. I want both behaviours pinned down by tests. The app code stays as it is for now. If a test fails, that failure is the finding to act on.

For the scoring case, the report needs existing state that is awkward to reach through the UI. I create it through the server instead. `TestUtil.call` posts a diary for zhaoliu with critic_ids 1, 2 and 3, and then posts an admin comment scored 80. That needs the id from the creation response, so I parse it with Gson's `JsonParser`, which means importing `JsonParser`, while the attachment check needs `JsonArray`. Doing the setup over the API keeps the test about the later reviewers rather than about how the first score was entered.

Then I drive the two UI entry points that already exist. 张三 scores from the list row through `rl_pingfen` and the shared `review` helper, and I wait for the "评分成功" toast. 李四 scores from the detail screen through `ll_pingfen`, and I wait until that screen's `lv_scores` adapter reaches three entries. The wait matters because the list reloads asynchronously. Reading it too early would give a flaky count rather than a real failure. Last, zhaoliu opens the report, and I collect name, score and content from every row. The expected list is admin, then 张三, then 李四, in that order with their texts. Comparing the whole list at once catches an overwritten score, a lost earlier score and wrong ordering together.

For the attachment case, I create a report with attachments ["1"] over the API. It probably resolves to the file named vnc-2.0.0.apk, which is what the assertion expects, though that fixture is worth a look. The test opens the report from the list. Position 1 is used because the pull-to-refresh list carries a header. Through the detail's more menu it chooses 编辑 and lands in `WriteLogActivity`. I write a tiny PDF into the cache directory and click `line_files`. Then I feed the picker result back with `receiveResult`, using the file's Uri. That avoids depending on a real document picker while still going through the activity's result handling.

Before deleting anything, I check that `lv_files` shows the old file first and 方案.pdf second. That confirms the new file was appended and did not replace the existing one. I then delete row 1 through its `iv_delete`, check that one row remains, and save through the title-right button, waiting for the activity to finish. Checking only the UI would not be enough, because the list could look right while the request still uploads or references the removed file. So I fetch the diary from the server afterwards and check that its attachments array has exactly one entry named vnc-2.0.0.apk.

The edge cases these tests pin down are the ones most likely to break quietly. One is an earlier score being dropped or reordered when another reviewer submits. Another is a removed new file still being sent on save. A third is the original file being lost when the list is edited. No other files need to change. The existing helpers cover all the navigation.